When a payment request or deal-result query fails with a PayException whose status is not the one that triggers a deal query, the error is silently dropped. The code then goes on to parse a null response, so callers get a misleading result instead of the real failure. The reversal path also discards its own result, and the bank-card recharge path queries the deal result without the card data. Failures should reach the caller, and these paths should use the full data.

In querydealresult, the recharge-by-bank-card methods and the related call near them, each catch of PayException only acts on status 506, or for querydealresult on the timeout-retry case. Any other status falls out of the catch with res still null. The code then calls parseResponse or parserRechargeAcountByBankCardResponse on null, which probably ends in a NullPointerException or a bogus failure response instead of the real error. The comment in the recharge method even says the exception is dropped. I will rethrow ex at the end of each of these catch blocks, after the special cases have had their chance to return. I prefer this to building a synthetic error Response, because the methods already declare PayException and the callers can use the status. The comment needs updating to match.

The reversal branch has the same shape. On 506 it calls reverse() but ignores the return value, then parses a null res. It should return reverse()'s result. The one 506 branch that passes a null bundle into querydealresult loses Track2, Track3 and the KSN, so I will build a Bundle with those before querying. Tests should pin down three things: a non-506 status now propagates as the same PayException, a 506 still leads to the deal query or reversal result, and the bundle sent to the query carries all three values.